Every HTTP answer currently reaches the callback's onResponse twice, once on the network thread and once on the main thread. Callers therefore cannot safely touch the UI from it, and work in it runs twice. Each answer should trigger onResponse exactly once, on the main thread. Separately, when a friend-list refresh fails with no network, the refresh spinner keeps running and should stop.

In OkHttpHelper's OkHttp onResponse, I call callbackResponse, which posts callback.onResponse to the main thread through mHandler. Straight after that, I also call callback.onResponse(response) directly on the OkHttp thread. The existing comments even describe this "fires twice" behaviour. Any callback that updates views from onResponse is therefore running off the main thread, and the double call also duplicates side effects. The fix is to drop the direct call and keep only the posted one, so delivery happens once and on the main thread. I'm also removing the comments that describe the old ordering. Posting, rather than calling directly, is the right choice because onSuccess and onError already need the main thread.

FriendFra's onFailure is empty, so a failed refresh never calls finishRefresh or finishLoadMore. I'll finish both there. A test should check that onResponse and onSuccess each arrive once, both on the main thread. A second test should check that an offline refresh in the friend list ends with the list back at top 0.